The compose lambdas get the Kotlin unit value from an unclear holder, `a5.A_2.a`, when they should use the standard `kotlin.Unit.INSTANCE` singleton. This applies in `OperationStatusComposable` and in many other callback classes. The code should refer to the standard singleton directly so that readers know what is returned, and so the dependency on that opaque holder goes away.

In both branches of `OperationStatusComposable.e`, the kind-0 path and the fall-through path, a local `kotlin.Unit` is taken from `a5.A_2.a`. The local's declared type already shows that the value is meant to be the unit singleton. The indirection only hides that and keeps a reference to `a5.A_2` alive. I want to reference `kotlin.Unit.INSTANCE` directly. I would rather not rename or wrap the holder, because the standard singleton is what every caller means. The same substitution has to go across the other lambdas too: the `e`, `d`, `a` and `h` implementations. In files that imported `a5.A_2`, the now-unused import goes.

Behaviour should not change only if `a5.A_2.a` really is the same object as `Unit.INSTANCE`. That is probably true, but I still need to check how the holder is initialised. Anything that compares the result by identity would notice a difference. A test should render each composable kind and assert that `e` returns `kotlin.Unit.INSTANCE`.